The `doEndTag` overrides in the tag classes (Load, RollBack, Root, Track, Stream, Save and others) call their boolean parameter "first time" or `first`, but it probably carries a debug flag. Readers are misled about what the value controls. It should be named for what it means, consistently across all these overrides, with no change in behaviour.

Each `doEndTag` override in Load and its sibling tag classes takes `ICS` plus a boolean. In Load the boolean is named `p_bFirstTime`; in the tab-indented classes it is `first`, documented as "passed on to the base handler". As far as I can tell, none of these bodies act on the value themselves. They hand it straight to `super.doEndTag`. The base handler probably treats it as a debug switch, so "first time" reads like lifecycle state that does not exist. I still want to confirm the meaning in the base class before committing to the new name.

I'll rename it to `p_bDebug` in the `p_`-prefixed classes and `bDebug` in the others, matching each file's existing style rather than forcing one scheme everywhere. The `@param` Javadoc lines need the same rename. Every override should be updated together so nothing is left inconsistent.

Since Java parameter names are not part of the signature, overriding and callers are unaffected. Nothing needs a new test. A compile plus the existing tag tests should confirm the flag still reaches the base handler unchanged.